The members injectors, such as the one for ProfileFragment, implement an interface `e.a` with a method `a`, and take providers typed `g.a.a<...>`. These names say nothing about their purpose. They should be written against the standard Dagger `MembersInjector` and `javax.inject.Provider` contracts, so the wiring is readable and works with standard DI tooling.

Today ProfileFragmentMembersInjector implements `e.a` and overrides a method named `a(Object)`. That method casts the target to ProfileFragment, null-checks it with Objects.requireNonNull, and then sets `config` from `configProvider.get()` (and probably the reducer as well). Both provider fields and both constructor parameters are typed `g.a.a<...>`. These opaque names hide the fact that this is just the members-injection and provider contract. I want to retype the class against `dagger.MembersInjector` and `javax.inject.Provider`, and rename `a` to `injectMembers`. The body stays the same, including the cast before the null check. Keeping a local alias interface would still leave callers on the unclear names, so I'd rather switch outright.

This only works if every implementer and every caller moves at the same time. The other injectors, such as WelcomeActivityInjector, CustomWebViewInjector and NotificationServiceMembersInjector, get the same treatment. So do factories like AuthInterceptorFactory, which implement `Provider`. Any code that still calls `.a(...)` on an injector needs a look. A test should check that `injectMembers` fills both fields from the providers and that a null target throws with the "Cannot inject members into a null reference" message.